The documented promise that a data pack which replaces a chest loot table keeps exactly what it ships has no test behind it. The note on when a changed loot_enabled takes effect is also misleading: it says "from the next data reload", but tables are modified before the config is re-read. Both the guarantee and the wording need to be trustworthy.

In LootInjection, the MODIFY_LOOT_TABLE handler returns early unless the table is builtin and RatchetgunConfig.lootEnabled() is true. So a replaced table should stay untouched. The existing TinkerTest case only rolls the built-in simple_dungeon table, so nothing checks the non-builtin path. The comment also has the timing wrong. Tables are modified as they load, before the reload listeners re-read the config. A changed loot_enabled therefore applies after a restart, or on the data reload after the one that re-read it, not on the next one. I will rewrite the comment to say exactly that and leave the logic as it is.

For the test, I will extend the existing loot-enabled case instead of adding a new one, since it already runs with loot on. A data pack will replace chests/abandoned_mineshaft with a single iron_ingot entry, and the test rolls it twice. The assertion should pin the exact output following that command: two iron ingot lines and then the next prompt, with no injected gun presets mixed in. I should still check what the `after` helper returns and whether Host.write creates the datapack directories.